When the maintenance screen opens with feature_name RECHARGE, nothing appears: the flat's prepaid meters are never shown. Residents need to see each meter with its grid and DG readings, current balance and last recharge. They also need to see whether Recharge is currently allowed, and why it isn't when it is blocked, and to be able to download a bill. When the society refuses the request, its message should be shown instead of an empty list.

Today openRequestedScreen only handles ADVANCE and the transaction-history extra, so RECHARGE falls through to nothing. There is already a PrepaidBillsViewModel that loads prepaid bills and exposes bills and message LiveData. I want to wire it in rather than write a new fetch. The view model's current state blocks this, though. Its identifiers are unclear ones like i/f/g, a disposables type of pg.a_2, and l for posting values. It also passes societyId and apartmentId to getPrepaidBills in the opposite order from the client's other methods, which take apartmentId first. So I am moving it, and MeterApiClient with it, onto RxJava Single, subscribeOn/observeOn/subscribe, CompositeDisposable and setValue, and I am fixing the argument order.

In the activity I observe the message event and show it as a toast. On each bills emission I rebuild the prepaid_list. I skip placeholder items flagged showNoBtton, so a refused or failed response leaves the list empty. Each meter row joins the name line with only those other lines whose flags are set or whose info message is non-empty. The Recharge button follows isPayButtonEnabled, with the status message shown under it. The bill button is disabled when showGenerateBillButton is set or there is no URL.

Tests should cover two meters. The first should check its exact readings text and that Download bill opens its PDF URL. The second, DG meter should check its N/A name, a disabled Recharge with the maintenance message, and a disabled Generate bill. A second test should check that a society that refuses the request shows its toast and leaves the list empty.